The exchange details screen crashes when the after-sale response comes back with no detail entries. If the store address has a missing area or street, it shows the literal text "null" in the receiver address. The screen should load normally and show only the address parts that exist.

In the response handler I read `response.getDetailList()[0]` without any guard. A null array throws a NullPointerException, and an empty array throws an ArrayIndexOutOfBoundsException. Either way the activity dies before anything is bound. I want `detailList` to come out as null in those cases. I'm not adding a separate early return, because the same block also handles `afterMain`, `returnModel` and the store address, and those should still render. The catch is that every later use of `detailList`, such as reading the goods number, now has to tolerate null. I still need to check those uses and guard them where they aren't guarded already.

The receiver address is built by concatenating `getArea()` and `getAddress()`. In Java, a null operand turns into the text "null". So I'll substitute an empty string for each null part and keep the existing no-separator join. The `TextUtils.isEmpty` checks that follow then behave sensibly. Tests should cover a null detail list, an empty detail list, and a null area or address.